The spider net skill catches a falling totem, but right now it holds any number of them. That makes it stronger than intended and removes the risk of using it. The net should hold exactly one totem. When a second moving totem comes to rest on it, either directly or stacked on the first, the net should break. The carried totems should then fall, and the level should not count as advanced.

Today Board only keeps a flat list of bodies and a list of contact groups. It has no idea which body is the net, so nothing ever checks how much the net carries. GameCanvas.addNetSprite puts the net on the board already selected. So in add I can remember a body that is a NetSprite and is selected, and forget it again in remove and clear. That avoids scanning bodies every step.

After the finish pass in the step, I count what the net carries. I walk the contact groups outward from the net, breadth-first over a Vector. I only take bodies with im > 0, so static bodies are not counted as load and the walk does not spread into the ground. This catches a totem resting on the first one, not only one touching the net, which a single pass over the net's own groups would miss. If the count is above one while GameCanvas.levelAdvance is set, I clear levelAdvance and call GameCanvas.removeNetSprite. Removing the net probably goes back through remove, which clears the field. Clearing levelAdvance first stops a level from finishing on a stack the net could not hold.

A test should play a level with the net skill. The first dropped totem should stay up, caught by the net. After a second drop the net should break and the first totem should end below the ground line.